Motivation reminders scheduled by CheckMotivations_Receiver use an intent action string built on a sample package prefix instead of the app's real one. Reminder alarms should carry the action name that matches the app's own package naming, so the receiver that handles them recognises them and reminders fire.

When a motivation is due, CheckMotivations_Receiver builds an explicit Intent to Alert_Receiver_MR. It sets the action to "quavivik.sample.example.quavivik.action.motivationReminder", attaches the motivation as an extra, and schedules it through AlarmManager with a PendingIntent. The rest of the project's package naming is probably "quavivik.herzberg.com.quavivik", as in the other file, so this string looks like leftover template naming. If Alert_Receiver_MR, or a manifest intent filter, checks the action, the alarm probably arrives and is ignored.

The fix is to change the action to "quavivik.herzberg.com.quavivik.action.motivationReminder". I still need to confirm that Alert_Receiver_MR and any manifest entry compare against exactly that text. Any other place that builds the same PendingIntent, for example to cancel it, needs the same action, or filterEquals will not match and the old alarms remain. A test should check that the scheduled intent's action equals the one the receiver expects and that the receiver handles it.